Each test base and test class keeps its own copy of the "settle until a condition holds" wait, and the location-faking helper is written twice. The copies differ in timeout, in return value and in how failure is reported. Tests across all screens should share one consistent wait and one way to set the device position.

In HomeRun, `until` loops calling `host.settle()` until the condition holds, failing with "timed out" after 60 s, then settles once more and returns nothing. Greece4allTest and SpeakGreekTest each have a private version with a 120 s window that asserts at the end and returns `host.top()`. PoisMapActivity3Test has a static one with a 10 s limit that returns a boolean for the caller to assert. The `position` helpers in PoisMapActivity3Test and HotelsRun also differ: one enables GPS, the other only turns providers off for null. I'll put one protected `until` in AppRun that keeps HomeRun's loop and 60 s timeout and returns the `Activity` from the final settle. I'll also add one `position(Double, double)` that enables only GPS, or turns every provider off on null.

Once that exists, HomeRun's copy and its `BooleanSupplier` import have to go. Otherwise it tries to override the base method while returning void instead of `Activity`, which Java does not allow. The same goes for the copies in the other tests. PoisMapActivity3Test callers should stop wrapping `until` in `assertTrue`. AppRun then imports `android.location.LocationManager`, so the push `LocationManager` in the statics table needs its fully qualified name. The existing tests that wait on downloads and pins, run under the shared 60 s limit, are the check.